The selection flags on the shared view model, which record which gift or point provider the user picked, are being moved off provider-specific names to names based only on their position in the order the flags are tested. This click handler still reads the old provider-named properties, so it no longer matches the view model and the project will not build. Update it to read the renamed flags while keeping exactly the same behaviour: the same test order, the same request and callback for each provider, and no request when nothing is selected.

Right now the click handler runs an if/else-if chain over nine nullable booleans on `lazyVm.value`, starting with `hPointSelected` and `moneyConSelected` and ending with `zlgoonSelected` and `wincubeSelected`. Each is compared with `== true`, so a null counts as not selected, and only the first true flag acts. According to the comments, each branch strips plain spaces from the input, turns loading on, clears productPrice and enqueues one provider call. The branches differ in the API method and the callback. For example, the second branch calls `selectMoneyCon` with `ResponseCallback(representVm, 3)`, and the seventh calls `selectDaou` with `app.club.ResponseCallback(representVm, 0)`.

The problem is simple. The view model's properties are being renamed to ordinal names, `firstFlag` through `ninthFlag`, so every reader of the old names stops compiling. The new ordinals follow the order of this chain: first is the H.Point check, second MoneyCon, third Galaxia, fourth the alternate Galaxia, fifth Giftishow, sixth Gsmbiz, seventh Daou, eighth Zlgoon and ninth Wincube. The setting listener confirms this mapping, because it turns on `eighthFlag` where it used to turn on `zlgoonSelected` and clears the rest.

I am keeping this as a strict one-to-one rename of the nine conditions. The branches are nearly identical, and that invites collapsing them into a table or a `when` over a single selected-provider value. That would change how selection is stored, though, and would touch every setter in the settings listeners. It would also make it easy to lose the small per-branch differences. The rename alone keeps every request body, URL, API method and callback code exactly as it is. The comments that talk about providers and keeping branches in step stay as they are, because they still describe the code.

The spot that needs the most care is the third and fourth branches. Both call `selectGalaxiaMoneytree`, but the third uses `ResponseHandler(representVm, 3)` and the fourth uses `ClubJoinCallback(representVm, 2)`. If `thirdFlag` and `fourthFlag` were swapped, it would still compile but would route responses to the wrong handler. Order also matters because the chain is first-match. If a settings path ever leaves two flags true, the earlier ordinal wins, just as the earlier provider name won before. Null handling stays unchanged because the `== true` comparisons stay.

Other places must move together with this. The view model declarations need the rename. Every settings click listener that resets the flags needs it too, as the one already updated does, and that one also renames `minLength`/`maxLength` to `firstCount`/`secondCount` and the fragment's `enteredText` to `text`. Layouts or bindings that observe these properties by name probably need checking, and I still need to search the project for any remaining reference to the old names.

A test should pin down the routing. It should set each flag alone to true and assert that the matching API method is called with the matching callback type and code. It should confirm that with all flags false or null, no request is made and loading stays off. It should check that input with spaces, such as "1234 5678", is sent with the spaces removed. It should also set two flags at once and check that only the lower-ordinal provider is called, so the first-match order is locked in.